The two timed effect actions, TriggerAction and CallbackAction, still call their target EffectList "handler" and the Effect "request". Those names say nothing about what the fields hold, so code that sets them up reads poorly. Rename them so the names match their types and intent, and update callers such as DraggableTile to use the new names.

TriggerAction adds an Effect to an EffectList the first time it acts. CallbackAction removes the same effect from the list, also just once. Both hold these objects in fields named handler and request, and TriggerAction exposes them through setHandler and setRequest. In DraggableTile, the drag sequence sets up showDrag and hideDrag using those names. That makes it read as though pieceSprite handles a request, when really it is an EffectList receiving style.drag.

I'll rename the fields to effectList and effect, and the setters to setEffectList and setEffect. This is a pure rename, so behaviour stays the same. The triggered flag, the always-true return from act, the null-out in reset, and the sequence in DraggableTile (showDrag, move, hideDrag) are all untouched. CallbackAction's fields are public, so every direct assignment has to follow the rename. The class Javadocs and the null-pointer comment need updating too. Other callers of the old names still need a check. Compiling is the real test here, and an existing test on the drag sequence should still pass.